When loading an organisation's profile on the subscribe screen fails, because of a request error, an exception, or an unusable response, the user gets no feedback and the screen just stays empty. They should see a short failure message so they know the load did not work.

Right now a background thread fetches the profile. Only when it gets a usable result does it send a REF message carrying the jsonObject. If that condition fails, nothing is sent. If an exception is thrown, it is only printed. Either way the handler never runs, so no toast appears and the profile layouts stay hidden with no explanation. I want every path out of the thread to reach the handler. The else branch and the catch block can each send an empty REF message. Inside the handler, the existing guard on "type" then has to cope with a null obj.

I'm reusing REF rather than adding a separate failure message code. That keeps a single place where the handler decides what to show. A null jsonObject gets the generic "加载失败" toast. A server reply with type false still shows the server's msg and returns, as it does now. A test should check three cases. An exception or a failed condition in the thread produces the failure toast. A type-false response still shows msg. A valid response still fills refData as before.